The history views import their shared adapters under game-specific aliases, for example CardShoeAdapter imported as BCBullViewAdapter. The aliases make it look as if each view has its own adapter class, which misleads anyone reading or searching the code. Each view should refer to its adapter by its real class name, with no change in behaviour.

BCBullHistoryRvView imports app.cards.CardShoeAdapter with an import alias and uses BCBullViewAdapter in three places. Two of them construct the adapter: one when the selected list changes, and one on the first emission when no adapter exists yet. The third casts the adapter before calling updateCards. The alias adds nothing. It hides that the view uses the shared CardShoeAdapter, and a search for that class can miss this usage. The sibling views (roulette, fantan, sedie, belsator, fish-prawn-crab, fenrevex) use the same aliasing pattern, so I am cleaning them all up together for consistency.

The fix is to drop the alias and use CardShoeAdapter directly at the import, in both constructor calls, and in the cast. The alternative would be a real subclass or typealias per game, but that would keep the false impression of separate adapters, so I am not doing it. Behaviour should not change: the same class is built, the 8-column GridLayoutManager is kept, and updateCards is still called in the same branch. The build should still compile. No new test is needed beyond checking that the grid still fills and updates as before.